BeaconHandler has no case for static ad pods, so it cannot handle them. Pods of that kind carry no trackings, and the handler should accept them and queue no beacons for them. Separately, the beacon-ID helpers should stop being part of the class's public API.

BeaconHandler walks the pods of an insertion point with a `when` on the pod type. For a RemotePod it builds beacon IDs with generatePodBeaconId and generateAssetBeaconId and queues beacons from the pod's trackings. A StaticPod type now exists in the sgai model. If the pod hierarchy is sealed, an exhaustive `when` will not compile until it has a StaticPod branch. Either way, static pods are not handled yet. A static pod has no trackings, so it has nothing to queue. The right branch is an explicit no-op, `is StaticPod -> Unit`, with a short comment. I prefer that to an `else` branch, because `else` would hide any pod type added later. I'm also making the two ID generators `internal`. They are helpers of this module and don't need to be public API. Their callers outside this file still need a look.

A test should feed an insertion point that holds a StaticPod and check that no beacons are queued. A mix of remote and static pods should queue only the remote pod's beacons, and those IDs should be unchanged.